The settings screen has no way to flip four on/off options: compact app touch area, keyboard Done opening the first app, dynamic theme, and wallpaper. Users should be able to toggle each one, and the choice should persist and survive a fresh settings screen.

SettingsViewModel launches one coroutine per setting change in viewModelScope. Enum choices such as the fast scroller alignment go through a job object tagged with a kind number. Nothing flips a boolean flag yet. A flag toggle should not read the current value from UI state and write back its opposite, because that can race with other writes. So I want a ConfigKeys.toggle that reads and writes inside a single store.edit. It needs a fallback for an unset key, which is off for compact touch area, dynamic theme and wallpaper, and on for keyboard Done.

Each view model method launches a SettingsToggleJob with kind 8, 17, 11 or 12, and an unknown kind throws. The test already runs several writes in parallel coroutines. I'll add onToggleDynamicTheme to it and check that uiState.dynamicTheme becomes true, and that a newly created view model over the same store loads it as true.